The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(LinearLayout)` or `(HorizontalScrollView)`. These casts are redundant clutter that lint flags. Remove them across the bindings, with no change in behaviour.

This binding's `bind` method looks up views one at a time inside the labeled `missingId` block. It sets the name to report, calls `rootView.findViewById(R.id...)`, and breaks out to the throw on the first null. Every lookup is cast to the field's type, for example `(LinearLayout)` for `indicatorContainer` and `titleContainer` and `(HorizontalScrollView)` for `scrollView`. Because `findViewById` is generic in the return type, the compiler infers the type from the assignment target, so the casts add nothing. Inference still inserts the same cast, so a view of the wrong type throws `ClassCastException` exactly as before.

I only strip the casts. The null checks, the `missingName` assignments and their order stay as they are, so the first missing id reported is unchanged. The same edit belongs in the other bindings as well, though the local variable names differ between them. A test should confirm that `bind` still returns the same views and still reports the same missing-id name when a view is absent.